Several bottom-sheet popups in the app view package (add note, add evaluation, share, change avatar, change sex) each carry their own copy of the same setup. Each one inflates its layout, makes the window full-screen, focusable and outside-touchable with a transparent background, and closes when the user taps above the sheet's main panel. Because this code is pasted into every class, a fix or tweak to sheet behaviour has to be made in each copy and can easily drift between them. The sheets should share one implementation of this common behaviour, and what users see should not change.

Right now AddNotePopWindow extends PopupWindow directly. Its constructor gets a LayoutInflater from the context and inflates R.layout.add_note_pop into the conentView field. It sets width and height to MATCH_PARENT, makes the window focusable and outside-touchable, and sets a ColorDrawable(0x00) background. It also attaches an OnTouchListener: on ACTION_UP, if the touch Y is above the top of R.id.pop_win_main, it dismisses. The listener returns true in every case. ChangeUserHeadPopWindow, ChangeUserSexPopWindow, ShareViewPopWindow and AddEvaluationPopWindow repeat this block almost word for word, down to the misspelled field name.

I'll pull the block into a shared base class, SheetPopWindow, whose constructor takes the context and a layout id. It inflates the layout, exposes conentView to subclasses, and applies the window flags and the tap-above-to-dismiss listener. I keep the field name conentView, even though it is misspelled, so every subclass's findViewById calls still compile without edits. Making this a helper method the subclasses call would still leave each one wiring itself up, so a base class is the cleaner fit. The popups that need the soft keyboard, note and evaluation, keep their own setInputMethodMode(INPUT_METHOD_NEEDED) and SOFT_INPUT_ADJUST_RESIZE calls after super(). Those settings are specific to them, so they should not go in the base.

There is one edge case. Every layout passed to the base must contain a view with id pop_win_main, or the touch handler will fail. Each of these layouts probably has one, but that still needs a check. Test coverage should pin down three behaviours for each sheet. Tapping above pop_win_main dismisses it. Tapping inside it does not. In the note sheet, the submit button still creates the note and dismisses.